In the item-tag list, clicking a tag's title always paints it in the highlighted colours, even when the click unchecks the tag. A recycled row can also keep an old highlight. The title's look should follow whether the tag is checked, so the list shows the real selection.

Right now, onBindViewHolder in ItemTagAdapter sets only the title's text colour to AcApp.mainBkTextColor and never sets its background. The click listener flips the checkbox and the model's checked flag, and that part is correct. After that it always applies AcApp.deepBkColor and AcApp.deepBkTextColor. So the highlight never clears when a tag is unchecked. Because rows are recycled and the background is never reset on bind, a reused holder can also carry a stale deep background onto an unrelated tag.

I'll make the click listener choose the colours from bChecked: deep colours when the tag becomes checked, main colours when it becomes unchecked. In bind, I'll reset the background to AcApp.mainBkColor next to the text colour so every row starts plain. That matches the existing text-colour reset rather than bringing in a selector drawable.

One thing still needs a look. Bind sets the plain look even for a row whose item is already checked, so I should check whether a checked row should show as highlighted on bind. A test should click a title twice and assert the background is deep, then main again.